The card stack's swipe animation and card transforms still depend on an old animation compatibility layer and its helper wrappers, instead of using the platform's built-in animator and view property APIs. This card listener and its neighbours should run on the framework APIs directly, so the stack no longer needs that extra dependency.

Today CardTransformListener implements AnimationUpdateListener and receives a ValueAnimation. It reads the animated "translationX" and "rotation" values, casts them to Float, and pushes them onto the card through ViewUtils.setTranslationX and ViewUtils.setRotation. TinderView builds the fling animator with the unclearly named aqc and apy helpers and attaches this listener. Because of that, the listener has to match whatever animator type those helpers produce. I am moving TinderView over to ValueAnimator with PropertyValuesHolder. So the listener must implement ValueAnimator.AnimatorUpdateListener, take a ValueAnimator, and call setTranslationX and setRotation on the View itself.

Swapping only the types would not be enough, because the wrapper calls would then be the only thing left tying this class to the old layer. AlphaUpdateListener and SpringSwipeListener need the same treatment, and so does the TinderView reset code. The property names "translationX" and "rotation" must stay exactly in sync with the holders TinderView creates, or the Float cast will fail. A test should fling a card and check that its translationX and rotation reach the end values TinderView requests.